The SDK's JSON handling goes through a fastjson copy bundled under a vendor-specific package (com.gssdk.core.util.fastjson). We want every class, this pay-type screen included, to use the standard com.alibaba.fastjson library. That leaves one JSON implementation, maintained upstream, instead of a private fork.

This file imports JSON, JSONArray and JSONObject from com.gssdk.core.util.fastjson. It uses them alongside PayTypeAdapter, PayTypeItemModel and the platform coin adapters, probably to parse payment and coin data. Many presenters, activities, the logger and the environment pool import some of the same three classes from that package. The aim is to switch all of them to com.alibaba.fastjson with the same simple class names, so call sites keep compiling as they are.

I'm changing only the import lines, not wrapping the library behind our own facade. The bundled package mirrors fastjson's API, so the swap is mechanical. The build file still needs to declare the alibaba fastjson dependency, and that is worth a check. Some unrelated gssdk imports, such as OaidCallback, stay as they are. One point to verify is whether the bundled copy differed in behaviour, such as parse features or field ordering. A test should check that pay-type and coin list responses still parse into the same models.